On the Snippets page, a snippet can be tapped to open it, but there is no way to run it. A long press does nothing. Users want to long-press a snippet, get a "run" action for it, and then pick the hosts or open sessions where it should run. On a host, the snippet should run in a new session. In an open session, it should be typed in. Today the only way to run a saved snippet is from outside this page, which makes the snippets list much less useful as a quick launcher.

Right now SnippetsFragment implements InteractListener and ActionMode.Callback, but all of those hooks are stubs. onItemLongClick returns false, onCreateActionMode returns false, onActionItemClicked returns false, and onDestroyActionMode is empty. The snippet adapter's onBindViewHolder only sets a click listener on each row. So a long press never reaches the fragment, and even if it did, nothing would start. The plumbing exists, but nothing is wired up.

My plan is to make the long press start a support action mode on the hosting activity. I'll keep the pressed snippet in a field, pickedSnippet, and use its title as the mode title. The mode inflates a contextual menu with a single run item. When run is tapped, I read the snippet id first, then finish the mode, because onDestroyActionMode clears pickedSnippet. Then I call the listener through a new onSnippetRun(long) on SnippetClickListener. I'm making that method a default no-op so other implementers don't break. The fragment only reports the choice. Choosing targets and actually running the snippet belong to the activity, which already owns the SnippetTargetFragment and the session and host machinery. The alternative would be to launch the target picker from inside the fragment, but that would tie the fragment to navigation it doesn't own.

There are a few edge cases. getSnippetItem can return null for a position, and the activity may not be an AppCompatActivity. In both cases I return false and start no mode. The row's long-click listener must offset by packageRows.size(), the same way the click listener does, so that package rows above the snippets don't shift the index. onActionItemClicked ignores other item ids and also returns false if pickedSnippet is null.

Outside this fragment, I need to add the menu resource with the run_snippet id. The navigation activity also needs to implement onSnippetRun and open the target page with a selection listener. For a chosen session, it writes the script plus a newline. For a chosen host, it sets the snippet as that host's startup snippet and starts a new session. A Robolectric test should long-press a snippet, tap run, pick a host backed by a loopback echo SSH server, and check that the snippet's output shows up in that host's session.